When a news list response arrives but can't be parsed, the screen stays stuck behind the loading dialog and the user gets no feedback. The dialog should close and a "something went wrong" toast should appear, the same as for an empty response. The fragment also shouldn't hold its root view statically.

In NewsListFragment the callback for the newsList request logs `volleyResult.toString()` before it checks for null. So a null result would throw in the log line before the null branch that shows a toast can ever run. Inside the try, a Gson parsing failure falls into a catch that only prints the stack trace. The progress dialog, probably dismissed through Constants.cancelDialog on the success path, stays up and the user sees nothing. The root view is also held in a `private static View view`, which outlives the fragment instance. It probably pins a stale view hierarchy and Activity across recreation.

I'll concatenate the object directly in the log, so a null prints as "null". In the catch I'll call Constants.cancelDialog() and show the same "Oops! Something went wrong" toast the else branch uses. The field becomes a plain instance field. The other fragments share this exact pattern, and the activities share the log and catch pattern, so I'll apply the same fix there. A test should feed malformed JSON and a null result, then assert the dialog is dismissed and the toast appears.